Several screens still call shared UI helpers with named arguments that no longer match the helpers' parameter names. In the time-slot bottom sheet, both the adapter callback and the profile thumbnail loader use the old names. These call sites need updating so the module compiles again.

In TimeSlotFragment, the lazily built TimeSlotAdapter takes a lambda named onTimeSlotSelected, and the call binding.profileThumb.loadUserProfile passes name and imageUrl. The adapter's click parameter now looks to be onTimeSlotClickListener, and loadUserProfile now takes displayName instead of name. Because Kotlin named arguments must match the declared names, these call sites no longer compile. AppointmentReceiptDialogFragment has the same name argument, and NotificationFragment passes the old argument names to NotificationsComposable, so those files need the same kind of update.

I only rename the named arguments. The lambda bodies stay the same: the click still routes to viewModel.onTimeSlotSelected, and the artist-then-shop fallback for the display name and image stays as it is. I could switch to positional arguments, but that would hide which value is which in these multi-parameter calls, so named arguments are better. I should still search for other callers of loadUserProfile and TimeSlotAdapter. Nothing about runtime behaviour changes, so a successful build is the main check. An existing UI test of slot selection should keep passing.